The speedometer view works, but its code is hard to read because many names say little or mislead. The touch listener field is named like a type, the touch coordinates are called pre_x and pre_y, a yes/no helper is called getOnClickEnable, the arc length is held in a variable called circle, a text width is called rad, and the shutdown flag parameter is just f. I'd like clear, conventional names throughout, so the touch handling, scale drawing and shutdown logic can be followed at a glance. Nothing the user sees or touches should behave any differently.

The view registers a touch listener held in a field named SpeedoOnTouchListener. On each event it casts event.getX() and event.getY() to ints named pre_x and pre_y. On ACTION_DOWN it asks getOnClickEnable whether the point lies strictly inside the box from startingX/startingY to endingX/endingY, and if so it sets drawUnitShadowEnable. On ACTION_MOVE it clears the flag once the finger leaves the box. The logic is fine; the names are the problem. The field is capitalised like a class. The "pre_" prefix suggests a previous position, but these are the current touch coordinates. A method starting with "get" that answers a spatial question reads like a property accessor. So I'll rename the field to unitTouchListener, the coordinates to touchX and touchY, and the helper to isInUnitArea taking plain x and y.

The same problem shows up elsewhere. In the scale drawing, circle holds the length of the arc, (r * 2π / 360) * arcAngle, not a circle, and the label offset divides it by MAX_SPEED_VALUE. arcLength says what it is. In drawUnit, rad is the width of the unit text from getTextWidth, and it is halved to find startX and endX around centerX. It has nothing to do with a radius, so unitWidth fits. In setShutDownEnable the boolean f becomes shutDown. I'll update the comment that names it as well, so the note about ordering still reads correctly.

I'm deliberately keeping the public surface alone. getOnTouchListener, setShutDownEnable and the OnSpeedoOnTouchListener interface keep their names, because callers outside the view probably depend on them and renaming them would be a separate, riskier change. Renaming a parameter does not affect any caller. The listener field has no access modifier, though, so it is package-visible, and I still need to search the package for any direct reference to SpeedoOnTouchListener before renaming it. getOnClickEnable is private, so only this class can use it.

I need to keep the edge cases exactly as they are. isInUnitArea must keep the strict comparisons, startingX < x and endingX > x, and the same for y, so a touch exactly on the box edge still does not count, as the comment says. The int truncation of the coordinates stays. In setShutDownEnable, onValueChanged(value) must still run before shutDownEnable is overwritten. The comment explains that the value is checked against the previous flag, so while a shutdown is pending the value is ignored. Swapping those two lines would change behaviour, so the rename must touch only the identifier.

Beyond this class, I'm doing a similar tidy-up in DataUtils. In PointOfBounds the odd local sopActivityR becomes center, and the bounds are returned directly rather than through mNearBounds. In createRandomTag the throwaway myStringTass goes too. Neither changes a value.

For tests, the hit-test is the piece worth pinning. Set up known starting and ending bounds, then check that points inside set the shadow flag on ACTION_DOWN and that points on the edge or outside do not. Also check that an ACTION_MOVE that leaves the area clears the flag. A second test should call setShutDownEnable while a shutdown is pending and confirm the value is still ignored, so the ordering survives future edits.